Remove the redundant casts in the statistics-table controller. The menu-item handler that opens the duty preview and the helper that reads a duty cell's value both cast values that already have the needed type. The noise makes the code harder to read, and behaviour should stay exactly the same.

In the cell factory, the second menu item's setOnAction lambda calls otworzPodgladDyzurow with item, dataOd, dataDo and the event, and it casts the event to ActionEvent. The handler is an EventHandler of ActionEvent, so the lambda parameter already has that type and the cast does nothing. In pobierzWartoscKomorkiDyzurow, the parameter CellData is already declared as a raw TableColumn.CellDataFeatures, yet the code casts it to that same type again before calling getValue. I drop both casts. The resulting bytecode is probably the same, and overload choice for otworzPodgladDyzurow cannot change, because the argument's static type stays ActionEvent.

I leave the raw generic types alone. Adding type parameters to the helper and SimpleObjectProperty would be a larger change and could ripple into the column setup. The same kind of cast cleanup applies to the MenuItem casts on menuButtonUstawienia items in StatystykiPojazd. No new test is needed: compiling, and checking that clicking the preview item still opens the duty preview, is enough.